The scanner screen has several faults. The banner ad never appears because its view is never found and its ad unit stays blank. The "image is processing" state does not follow a capture in progress, so it never blocks anything. The detection frame stays at its 100 × 100 placeholder unless an unrelated flash setting happens to be on. Detected page corners are often assigned to the wrong positions. The rationale comment for the camera permission also describes the behaviour wrongly. Scans should show a correct frame from the first camera image and the ad should load.

Right now `adUnitId` is a mutable string that starts empty, and nothing I can rely on fills it. The ad unit is the `appKey` that onCreate sets. `bannerAdView` is never looked up in the view setup, so the banner has no view to load into. `imageProcessing` is its own `AtomicBoolean(false)`, separate from `animating`. `animating` is the flag that startCapture sets and that the result path (ScanTask 0) and resetScan clear, so any check on `imageProcessing` probably always sees false. In the frame handler, `resetCorners()` runs only when `saved_flash` is true, and that flag is cleared just before it runs. That ties rebuilding the frame to a flash setting instead of to the first frame, which is when the real image size becomes known.

I want one source of truth in each case rather than more assignments to keep in step. So `adUnitId` becomes a getter over `appKey`, and `imageProcessing` becomes a getter that returns `animating` itself. The capture paths then drive it with no extra bookkeeping, and there is no ordering issue if something reads these values early. The corner reset switches to `isFirstFrame`. It is cleared once and then `resetCorners()` rebuilds the fallback frame that onCreate built at 100 × 100. I still need to check that `isFirstFrame` starts true and whether anything else reads `saved_flash`. I bind `bannerAdView` next to the other `findViewById` calls, and that needs the `banner_ad_view` id in the layout.

The corner ordering is the other real bug. After the top-left point is taken, the remaining points are sorted by x and then y. For the square (0,0),(10,0),(10,10),(0,10), that puts (0,10) first, so the candidate top-right has a larger y than the candidate bottom-left, and the logic relies on the else branch to sort it out. If I sort by y and then x, the order is (10,0),(0,10),(10,10). The first branch applies and gives top-right (10,0), bottom-right (10,10) and bottom-left (0,10), which reads correctly. Fewer than three remaining points still returns `fallbackCorners`. Points that tie on y now fall back to x, which is worth a look for tilted pages. The rationale comment should say what happens: while the system advises a rationale, the app shows the toast and does not ask again.

Tests should check several things. The square maps to the expected corners. The frame resets exactly once, on the first frame, whatever the flash state. `imageProcessing` is true after startCapture and false after a result or resetScan. `adUnitId` equals `appKey`, and the banner view is bound after creation. A refused permission with a rationale shows the toast without a dialog.